This screen no longer builds against the shared `unnamed` helpers. It still calls the old request-sender and request-registry classes to send requests and allocate its session id, and it reads error codes through the old `getErrorCode` accessor on `ErrorResponse`. Those helpers have been renamed across the project, and sibling screens are moving to the new names. This screen should compile against the current helpers and behave exactly as before:

- same function and page numbers per mode
- same session id handling
- same message flow
- the same special treatment of error codes 3014 and 3015

Today the view gets its session id from `RequestRegistry.allocateId(this)` in `initViews`, inside a try that catches `FrameParseException`. If that call throws, `sessionId` stays 0. Requests go out through `RequestSender.sendRequestAuto`. `request()` and the submit path send function 2606 with page 1996 in mode 1 and 1998 in mode 2. The query path always uses 1996. In the error path, `ErrorResponse.getErrorCode()` is read twice: once in the switch that routes every code to handler message 3, and once in `showErrorDialog`, where 3014 and 3015 get a confirm/cancel dialog and other codes get a single dismiss button.

The problem is naming, not logic. The shared layer now calls the sending entry point `AppServiceFacade` and the id allocator `InstanceIdPool`. The error accessor is `getCode()`. Other screens such as `WithDrawals`, `JhlcFirstPage` and `RzrqWeituoRecord` are switching to these names. Once the old classes are gone, this file is a compile failure. I considered a thin shim that keeps `RequestSender` and `RequestRegistry` delegating to the new classes, but that leaves two names for one thing, and the sibling screens are updated directly. So I update the two imports, all five `sendRequestAuto` call sites, the `allocateId` call and both error-code reads in place.

The arguments must not move. Each `sendRequestAuto` call keeps 2606, the same page per mode, `this.sessionId` and the same body string. That covers the empty body in `request()`, the `reqctrl=5114` query body with ctrl ids 36706 and 36707, and the submit body. Message 4 still follows the submit whether or not it succeeds, and message 5 still follows the query. A mode other than 1 or 2 still sends nothing from `request()` or the submit branch. The catch in `initViews` already names `FrameParseException`, so that clause stays as it is. The fallthrough switch on 3014, 3015 and default keeps every code on message 3.

Outside this file, the other screens take the same renames. Some of their catch clauses change from `RegistrationException` to `FrameParseException`, and their interfaces change to `RequestHandler`. Whether this class implements a receiver interface that is also being renamed still needs a look, along with any remaining `getErrorCode` callers elsewhere. The new facade's `sendRequestAuto` and the pool's `allocateId` should be checked for the same signatures and checked exceptions as the old ones. That probably holds, given the sibling call sites keep the same arguments.

A test should pin down the request routing:

- Mode 1 sends (2606, 1996) from `request()`.
- Mode 2 sends (2606, 1998).
- A query sends (2606, 1996) with the expected body.

It should also check that the session id passed along is the one allocated for the instance. Finally, an `ErrorResponse` carrying 3014 or 3015 should still produce the two-button dialog, and any other code should produce the single-button one.